The service schema registry does not work out of the box. Asking for the Exchange, EWS or Microsoft Graph schema on a fresh class returns nothing, because the registry is not populated. Nothing is filled in until some other code happens to trigger it, and even then there are no property entries for those three schema names. Separately, the RoomLists, Rooms and GroupMembers views show no description, while every other table has one. All three schemas should be available as soon as the class is used, each should report its own schema name, and every table and view should carry its description.

`ServiceSchema` keeps two static registries. `schemaRows` maps an upper-cased schema name to a list of row arrays, and `schemas` holds property tables keyed by schema name. The private static `initRegistry` builds the row lists: it puts an empty list under "EXCHANGE" and hands it to `addExchangeTables`, and it probably does the same for the other services. Nothing in the class triggers `initRegistry` when the class loads, so the registries stay empty unless something else calls it first. `initRegistry` also writes nothing into `schemas`, so a properties lookup by schema name finds nothing even after the rows exist.

I'll make the class populate itself by adding a static initializer that calls `initRegistry()`. I could instead have each public accessor check whether the registry is filled and build it lazily. That puts the same guard in several places, and it needs thought about concurrent first calls. A static block runs exactly once, under the JVM's class-initialization lock, before any static method can be reached. That is the simpler guarantee.

The block has one ordering trap. Static initializers and static field initializers run in textual order. If `schemas` or `schemaRows` are declared with their `new Hashtable` initializers below the block, `initRegistry` would see null maps and the class would fail to load. I need to check where those fields are declared and keep them above the block. I also need to look for any existing caller of `initRegistry`. A second run would replace the row lists with fresh ones and append the tables again. That is harmless for the maps, but it is wasted work and confusing, so any such call should go.

Inside `initRegistry` I'll register property tables for "EXCHANGE", "EWS" and "MSGRAPH". Each one holds a single "SCHEMA" entry naming itself. The keys are upper case to match how `schemaRows` is keyed ("Exchange".toUpperCase()), so one name works for both lookups. I'll wrap `Collections.singletonMap` in a new `Hashtable` because the map's value type is `Hashtable<String, String>`. The singleton view is immutable, and callers may expect to add to the properties.

The missing descriptions come from the row data. Each row is a flat array of alternating keys and values, and almost every row uses "desc" for its description. The RoomLists and Rooms views in `addExchangeTables` use "description" instead, and so does the GroupMembers view among the Graph tables. Whatever reads these rows looks for "desc", so those three show none. I could teach the reader to accept both keys, but that makes the inconsistency permanent. Fixing the three entries keeps the data uniform. The Rooms text ("List the roomsGets the rooms…") looks garbled, but I'll leave the wording alone and fix only the key.

A test should load the class without calling anything else and check three things. First, the row lists for all three schemas are non-empty. Second, the properties for "EXCHANGE", "EWS" and "MSGRAPH" each hold a "SCHEMA" value equal to the key. Third, RoomLists, Rooms and GroupMembers come back with their descriptions. A further check would scan every registered row and assert that each has a "desc" key and none has "description", which catches this slip if it recurs.